The account view holders, BetHolder among them, are hard to read. They copy values into throwaway locals with names like str, d, textView2 and view3, and they pass bare numbers such as 1, 8 and 0 where Android constants are meant. The code should read cleanly and keep exactly the same behaviour, so that later changes are easier to review.

In BetHolder the constructor pulls each binding field into a local, badge, name and desc, and then assigns that local to badgeView, nameView and descView. In bind(), the odds string lives in str and the parsed number in d, which then goes to ExtensionsKt.toPercentString. None of these locals add anything. I assign the binding fields straight to the view fields. I rename str to value and d to oddsValue, and keep the assignment inside the condition so the null checks on odds and on getValue() stay as they are. Double.parseDouble, the Glide call and the percent and space handling do not change.

The sibling holders get the same pass. TitleButtonHolder uses View.GONE and View.VISIBLE instead of 8 and 0. The bold-text helpers use Typeface.BOLD instead of 1, and their comments no longer explain the magic number. The findViewById casts are dropped. Because this is purely cosmetic, a test should pin down the output: when odds are null the percent text is null and the name shows alone, and when a value is present it parses the same way.